The picture screen's bottom-sheet icon modifiers are built by calling opaque helpers, `androidx.compose.foundation.layout.c_2.g`, `c_2.h` and `androidx.compose.foundation.a_2.a`. Their names say nothing about what they do, and they tie this screen to layout internals that are hard to read or maintain. Other screens are moving away from these helpers too. The icon circle's size, its background color and shape, and the icon's size should be expressed through clearly named modifier calls. The rendered result must stay the same.

In the activity-icon block of `PictureScreenLambda`, the circular icon background is made in three steps. It sizes the Modifier companion with `c_2.g(modifier, BottomSheetKt.iconSize)`. It clips that to `getCircleShape()`. It then paints `JwlTheme.currentColors(composer).background` over it with `a_2.a(..., getRectangleShape())`, and the result goes to `constrainAs` with `iconRef` and `ConstraintBlocks.spreadVertical`. Further down, the icon modifier comes from `c_2.h(modifier, iconPadding, iconPadding)`. Judging by the arguments, that is a width-and-height size call, even though the value is named `iconPadding`. None of these names tell a reader what is going on.

I'll route each call through the named helpers that the rest of the code base now uses. The single-dimension size goes to `app.coroutines.JavaComposeBridge.size`. The color-and-shape background goes to `JavaComposeBridge.background`, the same helper `ContentLambda` uses for its header. The two-dimension size goes to `app.compose.ModifierInterop.size`. I'm not rewriting these as `SizeKt` extension calls the way `fillMaxSize` was elsewhere, because bridge helpers for size and background already exist, and using them keeps the sites consistent. The arguments, the order of size, clip and background, and the constraint wiring all stay as they are. The only change is which function gets called.

The main risk is an argument mix-up. I need to check that `ModifierInterop.size` takes width then height, and that `JavaComposeBridge.background` keeps the color-then-shape order. Once these call sites are gone, any leftover import of `c_2` or `a_2` in this file should be removed. A screenshot or layout test should confirm that the icon circle keeps its diameter, clip, background color and vertical placement, and that the icon keeps its size.